The round progress view reads its XML attributes by hard-coded positions 0–4 in the CircleBarView styleable. If that styleable gains, loses or reorders an attribute, colors, angles and bar width are silently read from the wrong slots. Attribute reading should stay correct no matter how the styleable is laid out or changed.

Right now `init` pulls `progressColor`, `bgColor`, `startAngle`, `sweepAngle` and `barWidth` out of the `TypedArray` using literal indices 2, 1, 3, 4 and 0. A comment admits these are positions inside `R.styleable.CircleBarView` that shift if the attributes change. The indices are whatever the resource compiler assigned when the code was written. So adding or reordering an attribute in the declare-styleable can quietly map values to the wrong fields. For example, a color could end up read as a float, or a dimension as a color. Nothing fails at compile time.

The fix is to use the generated constants `R.styleable.CircleBarView_progress_color`, `_bg_color`, `_start_angle`, `_sweep_angle` and `_bar_width`. These always track the real layout. The fragile-index comment then becomes obsolete and goes away. The defaults stay as they are: `video_back`, `Color.GRAY`, 0, 360, and 10dp. I still need to confirm that the attribute names in the styleable declaration match these constant names. A test should inflate the view with each attribute set to a distinct value and assert each field receives its own value.